PeriodicTicker can only report ticks to a TickListener callback object, so feeding a Compose UI means writing a listener just to copy the time into state. The ticker should write its current time straight into observable Compose state that the UI reads.

Today PeriodicTicker holds a TickListener and calls onTick with System.currentTimeMillis() in each of its three loops. Variant 0 fires at once and then waits 30_000 ms. Variant 1 waits 5_000 ms before its first report. Every other variant reports and then waits 1_000 ms. The comment on variant 0 says the listener's own run time adds to each interval. I'll take a MutableLongState instead and assign longValue. That makes the write a plain state update, and Compose can observe it without a wrapper class. I'm keeping a Long value rather than a generic MutableState<Long>, which probably avoids boxing. The timing and loop structure stay as they are.

Constructor callers that pass a TickListener need a look and must now pass a mutableLongStateOf. The variant 0 comment about the listener's run time probably fits the new write less well and may need revisiting. A test should pin down first-tick timing. Under a 200 ms timeout, variant 0 must have written a positive time, while variant 1 must still hold its initial 0.